When a page in the YdH5Activity web view starts a download whose link no installed app can handle, the app crashes. Such downloads should simply be dropped, without a crash, so users on devices lacking a suitable browser or handler don't lose the screen they are on.

The download listener hands every download URL off to another app: it builds an ACTION_VIEW intent with the BROWSABLE category and the parsed URL, then calls startActivity. If nothing on the device resolves that intent, for example an odd scheme or no browser at all, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the callback and probably takes down the activity.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just print the stack trace, so the link is dropped. I also considered checking resolveActivity before starting, but on newer Android versions package visibility can make that return null even when a handler exists, and a race is still possible, so catching is the more reliable choice. I'll update the class comment to say unhandled links are dropped. A test should fire a download with a URL no app resolves and assert the activity keeps running.